The NIN protocol parser logs every message with a raw numeric mask such as 8589935104L, 4294967808L or 1073742336L. Nobody can tell from the code which category or severity a message belongs to, and nobody can safely change one. The same kind of magic number shows up in the other parsers, the resource manager and the observable data code. The log calls should say plainly which subsystem and which level they use, so the code is readable and stays maintainable. Filtering must not change, and each message must keep exactly the mask it has today.

Each logging call in the NIN parser passes a hard-coded long as the first argument to Log.log. The message strings come after it. There are three values. 8589935104L is used for routine trace lines: the ignored startContent id, the parsed UID, content updates, the ECDS version, the saved version, the server time, a 200 response and ignored expected tags. 4294967808L is used for the version 1.0 hand-off, non-200 error/response tags and unexpected tags. 1073742336L is used only for an unknown ECDS version. The arithmetic suggests that all three share a low bit of 512 and differ only in one high bit, so each is probably a category bit OR'd with a severity bit.

That encoding is the real problem. A reader has to do binary arithmetic to learn that a message is an informational NIN-parsing line and not a warning. Anyone who copies a call into another module carries the wrong category along unless they decode it first. The Log class probably already has, or now gets, named flags for subsystems and levels, and the sibling modules I'm touching use them: Log.AS_PARSING, Log.EPG, Log.RESOURCE_MANAGEMENT, Log.OBSERVERABLE_DATA, together with Log.INFO, Log.WARNING and Log.ERROR. So the fix is to write each mask as a category OR'd with a level. I could add a helper such as Log.info(category, msg), but that changes the logging API across the codebase. Keeping the existing Log.log(long, String) signature and naming the bits is the smallest change that gives readability.

The mapping has to reproduce the existing bits exactly, because log filtering presumably tests these masks. Before I rely on the names, I still need to confirm in Log that NIN_PARSING is 512, INFO is 2^33, WARNING is 2^32 and ERROR is 2^30. The arithmetic gives those values, but I shouldn't assume them. I also need to check that the constants are declared long. If INFO or WARNING were an int built with a shift, the high bit would overflow and the OR would silently produce a different mask. One odd existing fact stays as it is. The version 2.0 branch prints a message about "version 3.0 FD 2.0" at info level, while version 1.0 is logged as a warning. I'm only renaming masks here, so the levels stay as they are, and so do the message texts, including their stray spaces.

The control flow does not move. A version 1.0 response still hands off to NinProtocolVersion1_0 and returns. The version is still saved only when config.getNinVersion() is null. A non-200 code still builds a CurrentError and processes the error resource. Only the first argument of each Log.log call changes.

The same treatment goes to the other modules that carry literals: the VFE URLs and EPG protocols, ResourceManager and ObservableData. The call in clearSlideCache uses a bare category with no level, which matches the old 256L. Once that's done I should search the rest of the project for any Log.log call that still takes a numeric literal.

For a test, the most useful check asserts that each named combination equals the literal it replaces. For example, NIN_PARSING | INFO should equal 8589935104L, and likewise for the WARNING and ERROR forms and the other categories. That locks the on-the-wire masks. A second check would capture the log output for a small NIN document with a version 1.0 tag and an unknown tag, and confirm that the same messages pass the same filters as before.